When storage can't be written, saving an edited picture still shows the "saved" toast and clears the unsaved-changes flag, so leaving the editor loses work without a warning. Sharing in the same situation crashes or sends an empty image. Save should only claim success when the file was actually written, and share should do nothing when no image could be stored.

Right now SavePic returns void. If opening the FileOutputStream throws, it prints the stack trace and returns. The return value of bitmap.compress is ignored. So the caller in EditorActivity can't tell a failure apart from a success. It always shows messageSaved and sets changesMade to false, and that probably stops the back-press dialog from warning about unsaved edits. I'll make SavePic return a boolean. It returns false when the stream can't be opened or compress reports failure, and true only after the media-scanner broadcast. The caller then shows the toast and clears changesMade only on true. I'm choosing a boolean over throwing because the existing catch already absorbs the IOException, and the caller just needs yes or no.

Share has a related fault. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but that result can be null. I'll return null in that case, and ShareImage will skip launching the chooser. A test should block both the media-store folder and the app's picture folder. Then it checks three things: no activity is started for share, save shows no toast, and back press still shows the dialog without finishing the activity.